The generated serializers expose their shared singleton as a lowercase `instance` field. That breaks the usual singleton naming. It also doesn't match `StringSerializer.INSTANCE`, the way the library's own built-in serializers are referred to. Callers should reach every serializer singleton, TaskItemsRouteSerializer included, through one uppercase name.

TaskItemsRouteSerializer keeps a public static final `instance` field. Its static initializer passes that field to the PluginGeneratedSerialDescriptor for "work.zelenka.app.ui.tasks.items.TaskItemsRoute" and declares one element, "taskId", with its flag set to false. Because of the field name, every call site reads `TaskItemsRouteSerializer.instance`. Meanwhile StringSerializer, used right next to it, is reached as `StringSerializer.INSTANCE`. I'm renaming the field to `INSTANCE` rather than adding an accessor or keeping an alias. One field with one name is the simplest form, and the other serializers (SuggestedTemplate, FraudHoldsRoute, WorkFraudInfo, MessagePayload, OwnTaskBalance) are moving to the same name.

The descriptor construction has to switch to the new field as well. The field's initializer comes before the static block, so the descriptor still receives a non-null serializer. Outside references need updating too: TaskItemsRouteCompanion.serializer() and the missing-field check in the TaskItemsRoute constructor. A compile across the project should catch any leftover reference. A test should confirm that the companion's serializer() returns the same object as `INSTANCE`, and that the descriptor still lists "taskId" at index 0 as non-optional.